The settings screen's loading code, and the adapter it uses to merge its five stored values, depend on a five-argument function type with an unclear name (c.e.a.d_2) whose only method is called `a`. That makes the code hard to read and ties it to that unclear type. This code should rely on the standard Kotlin runtime's function types, so it reads plainly and builds against the normal library. The settings screen must load and behave exactly as it does today.

Today `SettingsPresenter` loads five values: the school list, the selected school, and the notifications, vibration and light flags. It zips them with `Single.zip`. The combiner is `SettingsCombiner.INSTANCE`, which implements c.e.a.d_2 and overrides `a` to cast the five arguments and call `combine`. The presenter casts it to c.e.a.d_2, wraps it in `CombineFunction` so it can be passed as an rx `Func5`, and `CombineFunction.call` forwards to `function.a`. I'll switch the interface to Kotlin's `Function5`, rename the override to `invoke`, and change the cast in the presenter to match. `CombineFunction`'s field, constructor and forwarding call need the same change, or the code won't compile. Other classes are being moved to `Intrinsics`, `Lambda`, `Unit` and similar runtime types in the same way.

I could have `SettingsCombiner` implement rx `Func5` directly and drop the adapter. I'll keep the adapter so this stays a pure type swap with no change in structure, matching the neighbouring files. The null guard on `function` stays. So does the static initialisation of `INSTANCE`, which depends on the order of the static fields. The zip semantics don't change: if any one Single fails, `showSettings` is not called. A test should check that five successful sources lead to `showSettings` with the combined result, with arguments passed in order, and that a single failing source means no `showSettings`.